The list item classes for clinics, doctors, specializations and addresses no longer fit the view-holder and item API they are built against. They look up child views through a `findView` method on the holder and override `getLayoutRes()` for their layout resource. The base `Item` and `GroupieViewHolder` we use expect the cached lookup `_$_findCachedViewById` and a `getLayout()` override. Until the items match that API, the adapter code does not compile and the selection lists cannot show anything. The rows should bind and look exactly as they do now: same image, title, check icon and click handling.

In `ClinicItem.bind` the holder is asked for views by id through `findView`. These are `ivSpecialization`, `tvTitle`, `ivAccept` and `clRoot`. An empty or null image gets the `ic_clinic_no_photo` drawable, and any other image goes through `ImageLoader.loadImage`. The title is set from the clinic name. The accept icon is shown or hidden from `selected`, and the root gets a fresh click listener that calls `onItemClick`. The layout comes from an override named `getLayoutRes()`. The holder and base class we target expose `_$_findCachedViewById` and `getLayout()` instead, so the lookups fail to resolve. The `@Override` also fails, because there is probably no `getLayoutRes` left on `Item` to override.

The fix I prefer is to rename the call sites, not to add a `findView` shim on a holder subclass or keep `getLayoutRes` around as an alias. A shim would mean supplying our own holder type through the adapter. An alias that nothing calls would leave the layout unresolved, because the adapter asks for `getLayout()`. Every call site needs the same edit: every `findView` becomes `_$_findCachedViewById` and the override becomes `getLayout()`. The double lookup in the placeholder branch stays. With the cached lookup the second call should be cheap anyway. Every branch keeps its current logic. The check icon still gets written both ways, and the listener is still replaced on each bind, so recycled holders carry nothing over.

The same edit has to land in `DoctorItem`, `SpecializationItem` and `AddressItem`, plus any other items on this base class; I still need to grep for remaining `findView` or `getLayoutRes` uses. A test should bind a `ClinicItem` to a holder twice, once selected with an image and once unselected without one. It should check that `getLayout()` returns `item_specialization_of_doctor`, that the placeholder drawable and the hidden icon follow the state, that the title matches the clinic name, and that a click reports this item.